The date-range checks in the scan-cashier settings screen compare the right values, but their local variables are named the wrong way round: the "start" variable holds the parsed end time and the "end" variable holds the parsed start time. Comments have to warn readers about the swap, which makes the logic easy to misread or break later. The names should match what they hold, with no change to which ranges are accepted.

In isEndAfterStart, calendar_start is set from the end argument and calendar_end from start. The result is calendar_start.compareTo(calendar_end) >= 0, which is correct only because both the names and the operands are swapped. isWithinMonth has the same swap with date_start and date_end, and it computes the millisecond difference as date_start minus date_end. Each method carries a comment explaining the inversion. The logic is sound; the problem is that the names contradict the data.

I want to rename the variables so that calendar_end and date_end come from end, calendar_start and date_start come from start, and the comparison and subtraction read end against start. I could keep the names and flip the operands, or just leave the warning comments in place. But the comments only paper over the confusion, and any partial fix risks flipping the result. Assigning and using each variable by its true meaning keeps the outcome identical and lets me drop the warning text. The method that checks end-after-start in the errand delivery statistics activity has the same inversion with begin and end, so I am fixing it the same way.

Behaviour has to stay exactly the same. Equal times still pass through the >= 0 check. The day count still relies on integer division of diff by 24 * 60 * 60 * 1000, so the truncation described in the existing comment is unchanged. Parse-failure handling is also untouched. A test should pin down end after start returning true, equal times returning true, end before start returning false, and a few isWithinMonth boundary spans, all with the same results as before.